The FeliCa card manager and MFI client APIs carry stray "2" suffixes on method names such as getTestKeyVersion2, getKeyVersion2, delete2 and issueCard2. These don't match their own log messages or docs. Callers should use the plain names so the API reads consistently.

In this repository, isReady calls FelicaManager.getInstance().getTestKeyVersion2() and getIdAreaServiceCode calls getKeyVersion2(). Their enter logs already say "getTestKeyVersion" and "getKeyVersion", as do the FaverImpl implementations. The suffix is probably leftover naming noise with no behavioural meaning. It is unclear why it was added, but nothing suggests a second variant exists. I'm renaming the methods in place on the FelicaCardManager interface and in FaverImpl. The other option, adding plain-named aliases and keeping the "2" versions, would leave two names for one operation.

This class only needs its two call sites updated, and the return types, boolean and int, stay as they are. The same cleanup covers the MfiClientExecutor methods, their javadoc mentions, and the calls from MfiClientRepositoryImpl. FelicaHandler.getInstance2 keeps its name. I still need to look for any other implementers of FelicaCardManager or mocks in tests. A test should check that isReady and getIdAreaServiceCode still pass through the manager's values unchanged.